The chart fragment keeps a static reference to its latest instance, but that field is called `activity` even though it holds a fragment. Code like `activity.getActivity()` reads as nonsense and is easy to confuse with `MainActivity.activity`, which really is an activity. The field should carry a name that matches what it holds, with no change in behaviour.

`ChartFragment` sets a public static field to `this` in `onCreate`, and the dialog listeners use it to reach the host activity. Those are the item click handler and the "create" positive button, and both call `getActivity()` on it to build the `ChartDialog` intent. The field is named `activity` but its type is `ChartFragment`. Right next to it the code reads `MainActivity.activity`, which is a real activity, so the same name means two different kinds of object. That invites mistakes. The fix is a plain rename to `fragment`, which says what the field is. The doc comment above it still talks about reaching the host activity through it, and that stays accurate.

I am keeping the static field for now. Dropping it in favour of `getActivity()` or `ChartFragment.this` inside the listeners would change behaviour, and that belongs in a separate change. Because the field is public static, other classes may read `ChartFragment.activity`. I still need to search the project for those uses and rename them too, or the build breaks. The compiler will catch any I miss. There is no new logic to test. A compile, plus a check that tapping a list item and the create button still open `ChartDialog` with the right ID and data, is enough.